The tag row's click handler in NewUnitDetailTagLayout still goes through the old tag-click stats class and the old tag detail helper. Those have been folded into a shared analytics entry point and a facility navigator. Tapping the tags should record the same two events and open the same tag list as before, through the consolidated classes, so this layout stops depending on the retired ones.

Right now the click listener in NewUnitDetailTagLayout reads the current `tags` field when the click happens. If the list isn't empty, it records a generic click with `TagClickStats.trackClick(getContext())` and a per-unit event with `TagClickStats.trackUnitClick((BaseActivity) hostContext, unitId)`. It then opens the tag list with `TagDetailHelper.showTags(hostContext, tags)`. The work is to point those three calls at `Analytics.trackTagClick`, `Analytics.trackTags` and `FacilityNavigator.showTags` and to change the two imports. I won't add a local wrapper or keep the old classes around. That would only hold the retired names in place.

The new methods probably take the same arguments as the old ones, but I still need to check their signatures and confirm they record the same events. The `(BaseActivity) hostContext` cast, the emptiness check and the NBS instrumentation calls all stay as they are. Other callers of the old classes still need a look before they go. A test should pin down that a click with a non-empty tag list fires both analytics calls with the right context and `unitId` and opens the navigator with the latest tags, and that an empty list does nothing.